The computeSerializedSize methods in StringMap and its nested value entry are hard to read. They thread sums through throwaway locals like i, j and k, and walk the entries with a hand-indexed while loop. I want them rewritten so the size calculation reads plainly, matching the cleanup across the other preference message classes. The computed sizes must not change at all, since writeTo and serialization depend on them.

Right now StringMap.computeSerializedSize starts from the superclass size. It walks entries with a manual index j and copies the running total into k on every pass, so that a null entry just carries the total through unchanged. Non-null entries add computeMessageSize(1, entry). The nested entry's method swaps i and j back and forth. It adds the string size for key (field 1) and value (field 2) only when each differs from the empty string. All that bookkeeping hides what is really just a plain running sum. I'll use one accumulator named size with +=, and a for-each loop over entries. That keeps the existing null and empty-array guard and the per-entry null skip.

Behaviour has to stay identical. Null entries are still left out here, just as writeTo leaves them out, so they still drop on a round trip. I'm not fixing that now. The empty-string checks still call equals on key and value, so both must stay non-null. A test should fix the byte count for an empty map, for a map that holds a null entry, and for entries where key or value is empty. It should also check that the size equals the length writeTo actually produces.